In the MCU selection page, the line that stores "ChipName" in the wizard settings is indented one level deeper than the statements around it in the same else block. The mismatch makes the block look nested when it is not. Align it with its siblings without changing behaviour.

In the else branch of MCUSelectPage, when an MCU is selected, the code stores several entries in settings. "ChipName" takes the CW_MCU_NAME attribute, or the type from selectedMCU.getType() when that attribute is null. After it come "ChipFamily", from SupportedDerivatives, and then the component reference lookup. The "ChipName" put carries one extra tab compared with the comment above it and the statements below it. A reader could take it for a nested statement, or suspect a dropped brace or a half-removed condition.

The fix is only to remove that extra tab so the line sits at the same depth as the rest of the block. The ternary, the attribute lookup and the key name stay exactly as they are, so no tests need to change for this file. The test-side shell lookup changes elsewhere are separate and touch nothing here.